The type called `AdUnit` in app.mediation is misleadingly named. Each one belongs to a placement and carries that placement's network models and waterfall. A name that reflects this role is wanted, so readers stop confusing it with an ad-network unit identifier. Behaviour must not change.

Today `AuctionRequestBody` imports app.mediation.AdUnit and takes it as a constructor parameter named `adUnit`. The same type appears in many places: `PlacementRequest`, `ExchangeFallback`, `AdAuditRecord`, `PlacementManager`, `AuctionResultHandler`, `LateLoadListener`, `PlacementEventListener` and `FetchOptionsKt`. Several of these code paths iterate `placement.getAdUnits()` and read `networkModels`, which shows the type is a placement's waterfall state. I am renaming the type to `WaterfallState` and updating every import and declared type in one pass, so the build stays consistent.

I am keeping the field and parameter names `adUnit`. Renaming them would spread into getters, `checkNotNullParameter` messages and possibly analytics keys. Those strings may be observed externally, so a pure type rename is the lower-risk step. Other files still need a look, as does anything that resolves the type by name through reflection or serialization. There is no behaviour to test beyond the project compiling and the existing auction and fallback tests still passing unchanged.